The live room's chat socket always connects to one fixed, hard-coded address, unlike the rest of the app's networking, which follows the configured server. Because of this the chat cannot be pointed at another environment, such as a test server. The chat connection should follow the same server configuration.

Right now `setChatJoinKey` passes a literal URL, including its port and the `/playChat` path, straight into `createSocket` along with the join key. The Retrofit layer already has `RetrofitApiBase.serverUrl`, which probably resolves a URL against whatever server the app is currently configured to use. The socket bypasses it, so changing that configuration has no effect on chat. I could add a constructor parameter to `RoomSocketManager` or give the socket its own config setting. Routing the literal through `serverUrl` is cheaper, though, and keeps one source of truth for the server. It only needs the new import.

I still need to check how `serverUrl` treats a URL with an explicit port and path. The port and `/playChat` must survive the mapping, or the socket will hit the wrong endpoint. Other hard-coded socket URLs in this class or in similar managers probably need the same treatment. A test should pin two cases. With an override configured, `setChatJoinKey` hands `createSocket` the mapped URL together with the same join key. Without an override, it receives the unchanged default URL.